The Android billing interface in rs.lib.android.billing has been renamed, and the old name IAndroidBillingService no longer exists. The subscription screen still imports and casts to the old name, so it no longer compiles against the library, and the subscription settings screen and main fragment have the same problem. The subscription screen should build again and behave exactly as before: starting a purchase from purchase history or by SKU, handling billing intents, and routing request code 1 results to the billing service. Nothing should change for users.

Today the subscription activity reaches the billing service through `YoModel.billingController.service` and casts it to `IAndroidBillingService` in four places. The first two are in the purchase event handler: it calls `launchPurchaseFlow` when `purchaseHistory` is non-empty and `launchPurchaseFlowWithOptions` otherwise. The third is `handleBillingIntent`, which uses a nullable cast so a null service is skipped. The fourth is `onActivityResult`, which sends request code 1 to `handleActivityResult` and returns without calling super. The library has renamed that interface to `BillingFlow`, so every one of these references and the import have to follow.

I am only changing the type name and keeping each call as it is. I could add a typed accessor on the billing controller to get rid of the casts, but that touches shared code and changes behaviour beyond a rename. The casts stay as they are. The non-null casts still throw if the service has another type. The comment in `handleBillingIntent` about the nullable cast still describes what happens, so I keep it. I assume `BillingFlow` keeps the method names this file uses (`launchPurchaseFlow`, `launchPurchaseFlowWithOptions`, `handleIntent`, `handleActivityResult`) with the same signatures. That still needs checking, because the settings screen calls `onPurchaseResult` instead.

The same rename has to be made in `SubscriptionSettingsActivity` and `MainFragment`. While I am there, `MainFragment` also moves from `BundleConverter` to `BundleUtils2`. I should search the project for any other `IAndroidBillingService` references. A test should confirm three things. Request code 1 results still reach the billing service and do not go to super. A null service in `handleBillingIntent` is still a no-op. Both purchase-launch branches still show the error dialog unless the error code is "cancelled".